The completion callbacks in the Google in-app review code name their lambda parameters `one` and `two`. These names say nothing about what the parameter is, which makes the review-request and review-launch code harder to read and maintain. The parameters should have descriptive names that show they are the completed task, and behaviour should stay exactly the same.

Right now the `requestReviewFlow()` completion listener calls its parameter `one`. It reads `isSuccessful()`, `getResult()` and `getException()` from it. The `launchReviewFlow(...)` listener calls its parameter `two` and never uses it. Both values are the completed `Task` the Play review API hands back, so `task` is the natural name. The numbering carries no meaning and only implies a link between the two callbacks that does not exist.

The change is a rename only. I swap `one` for `task` everywhere in the first lambda and `two` for `task` in the second. The two lambdas have separate scopes, so using the same name in both does not clash. Nothing else in the method is called `task`; the outer variable is `reviewInfoTask`, so nothing gets shadowed. The logging, the listener calls (`onInitSuccess`, `OnComplete`), the cast to `ReviewException` and the error-code handling all stay as they are. No other files need to change. A test would only need to confirm that success still stores `localReviewInfo` and notifies the listener, that failure only logs the error code, and that the launch callback still fires `OnComplete`.